The login screen's message handler switches on bare integer codes such as 251658240 and 267386889. Nobody can tell which request start, login success or login failure each number means. A typo or a shift in the code values would silently break the login flow. The handler should refer to these message codes by readable names that are shared with the code that sends them.

Right now LoginActivity's handler switches on literal integers. 251658240 shows the progress dialog. 267386889 dismisses it and continues to success handling. 267386888 and 267386890 share a branch that shows the Result's error text. 267386887 takes the token and calls loginByPhone. The same numbers are hard-coded in the proxy that sends them and in several other activities. Nothing ties a receiver's case to what the sender actually sends. I want each case to use a named constant: WebResponse.MSG_REQUEST_START for the start code, plus the member-login names such as MSG_MEMBER_LOGIN_SUCCESS and MSG_MEMBER_LOGINREUEST_FAILED.

I'm keeping the existing spelling "LOGINREUEST" so these names match the ones the other handlers and the proxy use. The branch bodies stay exactly as they are. Only the labels change, so behaviour is identical, provided each constant holds the same value as the literal it replaces. A test should pin that down. It should check each constant's value against the old number, and it should check that the two failure codes still reach the error dialog.